Configuring the spacing builders of UniversalSpaceItemDecoration from Kotlin needs a chain of explicit setter calls. That reads like Java and clutters every list that uses the decoration. The spacing values should be settable as plain Kotlin properties on both the grid and linear builders, with no change to the resulting spacing.

Call sites configure the builders through setter methods: setLeftMostSpace, setTopSpace and the rest on GridBuilder, and setFirstItemLeftSpace and similar on LinearBuilder. They sit inside let or apply blocks and then call build(). Probably the builders still expose the fields as Java-style setters, or as Kotlin functions that do not map to properties. So call sites cannot use assignment syntax. I plan to expose each spacing value as a mutable Float property on the builders. Callers then assign values like leftMostSpace = 10f. The numbers stay exactly the same.

That is a source change for every user of the old setters. The grid call site here and the WelfareCenterHeader linear call site both move to assignment, and any other usages still need a look so nothing keeps calling the removed setters. Behaviour should not change. A test should build both decorations with these values and check that the item offsets match the ones produced before, including the edge spacing on first and last items.